In the profile's trinkets page, a charm's effect line should state the strength the server actually sends. It should not rely on a fixed or generic description. For example, an Oval Charm the server reports with a value of 3 should read "Egg chance x3". Servers can tune these values, so the page must reflect the real number or players are misled.

The profile_trinkets payload already carries a double for each trinket. The two keys in the existing test send 0 there, and the page shows them under the keys grid, with equipping gated on the carried state. Charms share the same entry shape but sit in their own grid, and their effect text probably comes from the trinket id alone. That would drop the number the server sent. I want the effect wording for a charm to be built from that id plus the sent value. Then an Oval Charm at 3 reads "Egg chance x3". A different value changes the text without any client update.

The effect text should format the number as sent, and a whole value like 3 should print without a trailing ".0". That formatting choice still needs a look in the code that builds the label. For the test, I extend the existing trinkets exchange to send three entries: the lost key, the spawn key and an Oval Charm of category CHARM with value 3. This keeps the key assertions intact. Then the test selects the first card in the "charms" grid and checks that the "tp-effect" label reads exactly "Egg chance x3".